In the red-envelope sending screen, several local variables have names that hide what they hold. The money-input observer uses `toStr` and `findD`, `calNormalRp` uses `absNum` for the envelope count, and the transfer path uses `msg` for the raw server reply, even though `msgModel.msg` is also read nearby. Anyone reading or reviewing this code has to work out what each one means, and the clash between `msg` and `msgModel.msg` makes that worse. Please rename these locals to descriptive names. Behavior must stay exactly the same.

The observer on `inputMoneyText` runs only for the lucky-red-packet type. It copies the new text into `toStr`, finds the dot index as `findD`, and works from those. If the dot is at index 0, it puts "0" in front of the text. If the text runs longer than `findD + 3`, it cuts it to two decimals. Both cases reset the selection to the end. Empty text shows "0.00" in `tvMoney`. In `calNormalRp`, `absNum` is the count from `numberText`, falling back to "1", multiplied by the input money. In the `send_pay_capital` branch, `msg` holds the raw response string. It is decoded into `msgModel` and later parsed again for `data`. Nothing here is broken. The problem is readability, and `msg` sitting next to `msgModel.msg` is the worst of it.

I'll rename `toStr` to `input`, `findD` to `dotIndex`, `absNum` to `count`, and `msg` to `response`. These names say what each value is: the current text, where the dot is, how many envelopes, and the server reply. I considered tidying more while I'm here, for example the stray semicolons, the `var`s that could be `val`s, or the `!!` on `numberText.value`. I'll leave those alone so this stays a pure rename and is easy to check line by line. For the same reason I keep the comments and the two-decimal cut at `dotIndex + 3` exactly as they are.

Each variable is local to its lambda or function, so nothing outside uses these names. One thing to check is whether the observer lambda sees any property or outer name called `input` or `count` that my new local would shadow. If it does, I'll pick another name. `response` must be replaced in both places it is used, the `decodeFromString` call and `parseToJsonElement`. If I miss the second one, the code still compiles only if some other `msg` happens to be in scope, and then it would read the wrong value. I'll confirm there is no stray `msg` left in that block.

Since behavior should not change, the checks are regression checks. In the lucky type, ".5" should become "0.5" and "12.345" should become "12.34", with the cursor at the end. Empty input should show "0.00". `calNormalRp` should multiply by 1 when the count is empty. A successful transfer response should still toast the message and open `TransferSuccessActivity` with the nickname taken from `data`.